Editing an existing credential in the OSD settings dialog does not update it. When a user renames a credential, for example a workgroup credential, the save path adds it again instead of modifying the existing record. A save that carries a credential ID should modify that credential in place.

In the OSDSettingsAction save path, when credentialID is non-null it logs "Updating credential…" and calls OSDCredentialManager.addOrUpdateCredential(credProps). But credProps never receives the ID, so the manager has nothing to match on. It probably treats the request as new and adds a second row, or looks the credential up by name, which fails after a rename. The fix is to put credentialID into credProps under "CredentialID" before the call, so the existing add-or-update logic can take the update branch. I still need to check that this key matches what the manager reads. Adding a separate update method is not needed, since addOrUpdateCredential already covers both cases.

For the test, I extend the existing dialog test in OSDSettingsActionTest. It takes the workgroup credential's credentialID and saves it again with the name "wg2" and the same user, type and domain. The save must return isSuccess, and the Credential row with that CREDENTIAL_ID must now have CREDENTIAL_NAME "wg2". That shows the record was modified, not duplicated under a new ID.